SpriteActivity's setup of the view pager and the tab radio group goes through throwaway local variables that are then copied into the pager and tabGroup fields. This adds noise and makes the setup harder to read. The wiring should go straight onto the fields, with no change in behaviour.

Right now the activity looks up R.id.view_pager into a local ViewPager and sets the SpritePagerAdapter on it. It registers itself as the page-change listener and only then assigns the local to pager. The radio group follows the same pattern: a local RadioGroup for R.id.radio_group_tab gets the activity as its checked-change listener and is then stored in tabGroup. The locals have no purpose. The fields end up pointing at the same views either way, so I can cast the findViewById results straight into pager and tabGroup and call setAdapter, addOnPageChangeListener and setOnCheckedChangeListener on the fields.

I keep the order of operations as it is: adapter first, then the listener, then the tab group. I also leave the ConstantConditions suppression on the radio group lookup. I'm doing the same tidy-up in SpriteSettingsFragment, where bindSwitch has a redundant View local. That fragment's orientation preference also switches from magic 0/1 values to LinearLayout.HORIZONTAL and VERTICAL. Nothing new to test here. Any existing check that swiping pages and tapping tabs keep each other in sync should still pass.